The avatar menu row types its parameter-click and replacement-click callbacks as `SuspendFunction2`. That name is misleading, because these callbacks are plain two-argument functions and nothing about them is suspending. The lambda classes elsewhere in the app are moving to Kotlin's standard two-argument function interface. Once they do, the callbacks callers build will no longer match this row's constructor. The row should accept ordinary Kotlin two-argument functions for both callbacks. Clicks, and the reuse of remembered click actions across recompositions, should behave exactly as they do now.

Right now `AvatarItemContent` stores `onParameterClick` and `onReplacementClick` as `SuspendFunction2`, and its constructor takes them in that type. While composing each row, it copies the relevant callback into a local of the same type. It then calls `c.changed` on that callback, together with `c.changedInstance` on the menu item, to decide whether to rebuild the click action or reuse the remembered one. The only thing that depends on the callback's type is the declared type. The memo check compares the callback object itself, and the enabled rule for replacements in `ReplacementState` is independent of it.

The need comes from the surrounding code. `SwitchLambda` and `ScaffoldContentLambda` are to implement the standard Kotlin two-argument function type. Helpers such as `distinctFlow`, `ItemList` and the launched-effect calls are to take or cast to it as well. If this row keeps `SuspendFunction2`, callers handing it those lambdas probably fail to type-check or would need a cast. I could wrap each incoming function in an adapter, but that creates a new object on every composition. `c.changed(onParameterClick)` would then probably report a change every time, unless the adapter defines equality, and the remembered action would be rebuilt constantly. Retyping the two fields, the constructor parameters and the two locals avoids that and keeps the memoization intact.

I still need to check every place that constructs `AvatarItemContent` and passes these callbacks, as well as the code that invokes them inside the remembered click actions. The arity and argument order must stay the same. A test should build the row with plain two-argument lambdas and check that clicking a parameter or replacement invokes the matching callback with the expected arguments. It should also check that recomposing with the same callback and item reuses the remembered action, and that a replacement in `ReplacementState` stays disabled unless `replacementAllowed` is set.